TaskInfo has small readability problems. getActivationIntervalSet declares a local flag that nothing uses. The method that builds the ordered map of process names uses cryptic variable names, nn and cc. Clean these up so the code is easier to read and maintain, with behaviour left unchanged.

In getActivationIntervalSet, the boolean bEnd is set to false at the start and probably never read again. It only adds noise and may cause an unused-variable warning. I will drop it, but first I need to check the rest of the method body to confirm nothing assigns or reads it. The map-building method walks processList in order and puts each process name into a LinkedHashMap under the keys "process1", "process2", and so on. Its locals nn and cc say nothing about what they hold. Renaming them to nomeProcesso and numero fits the Italian comments already in the file.

This is a pure cleanup, so I am not restructuring the loop or switching to generics, which would widen the change. The increment still happens before the put, so numbering still starts at 1, and insertion order is preserved. No other code should depend on local names. A test should confirm that the keys stay "process1" through "processN" in list order, and that an empty list gives an empty map.